The USSD repayment confirm screen still relies on the old repayment and analytics APIs. It keeps its own navigator helper field for the payment-failure dialog. It reads the loan id and country code through the old loan accessors and the old transaction-reference field. It logs through the old analytics manager and event logger, and it reads the failure-flow threshold from the experiment manager. The other repayment screens are moving to the shared base-activity APIs, so this screen has to follow and expose the account it charges in the same way. Its behaviour must not change.

Today the activity keeps a package-level RepaymentViewUtility field called navigator, and handleErrorMessage uses it to open the payment-failure dialog. Charging builds ChargeParameters from activeLoan.getLoanId(), the amount, activeLoan.getCountryCode() and a transactionReference field, then adds the bank UUID. onStatus logs the selected failure action through analyticsManager.getEventLogger().logAction, with a map built by PropertyMapper.mapOf, and then calls onRepaymentAction with the account. handleErrorMessage increments errorCount and tracks VIEWED_ERROR through getAnalytics(). It also logs a "handleError" event through getAnalyticsManager(). It takes the threshold from getExperimentManager().getVariant(Experiment.NG_PAYMENT_FAILURE_FLOW).

This screen has to change because the APIs around it are changing. BaseAccountRepaymentActivity is dropping the same navigator field, and ConfirmWebFormRepaymentActivity is changing alongside it. They now call getEventTracker(), getAnalyticsHelper().getTracker().trackEvent, getAnalyticsHelper().getScreenTracker().logEvent, PropertyMapper.createPropertyMap and getResourceHelper().getExperimentGroupId2. On the loan they use getId() and getCurrency(), and the reference is now a field named reference. I will do the same swaps here so this file compiles against the new surface. I will also remove the RepaymentViewUtility import and field. The dialog will then come from a showPaymentFailureDialog method that the activity inherits, probably from its base class, with the same fragment manager and StyledRepaymentDialogFragment.createArguments call as before. I should confirm that method's signature still returns the dialog, because errorDialog is assigned from it.

The base side now probably expects the screen to supply its account, so I will add a getAccount() override that returns the existing account field as an IFinancialAccount. I spell that type out with its full package name instead of adding an import. I still need to check the exact declaration this overrides. I could keep a local navigator field and only rename the analytics calls. But a sibling activity is removing the field, so keeping it here would leave this screen as the odd one out, and the field would probably go unset.

The error-threshold logic must stay exactly as it is. A variant of 0 turns the dialog off. Otherwise the dialog opens when threshold <= errorCount, and because errorCount is never reset, every later error opens it again. The "try_count" property and the params map keep the same keys. The comment beside the builder still talks about a country code, while the third argument becomes getCurrency(). I need to check that the builder's third parameter matches what getCurrency() returns, and either fix the comment or the call.

A test should set the experiment value to 3 and check three things: the first two errors return false without a dialog, the third opens it, and a fourth opens it again. With the value 0, no dialog should ever open. It should check that VIEWED_ERROR and "handleError" are recorded with the error text and the running try_count. It should check that onStatus with a pending dialog records "payment_failure" with the selected action and then calls onRepaymentAction with the account. It should also check that the charge is built from the loan id, amount, currency, reference and bank UUID, and that getAccount() returns the charged account.